The knowledge home screen test is flaky and tied to layout details. It relies on a real-time sleep, which does not move the Robolectric main looper's clock, so delayed article loading may never run. It also assumes the category's article summary is the second child of the home view. The test should wait reliably for articles and find the summary wherever it sits in the view hierarchy.

Today the test sleeps the thread for 300 ms, clicks the first category, waits until `home` has exactly three children, and then treats `home.getChildAt(1)` as the summary holding the title, article list and show-more container. Sleeping the thread does not move Robolectric's paused main looper clock forward. The helper `idleUntil` only calls `idle()`, which runs tasks that are already due. So any posted or delayed article loading probably never fires unless something else advances the clock. On top of that, the child count and index checks break as soon as the screen's structure changes.

The approach is to have `idleUntil` step the looper clock by 10 ms on each pass with `idleFor`. Then a wait of about 500 ms of real time also moves the looper's clock forward, and delayed work runs. In the test I wait on a wall-clock deadline through `idleUntil` instead of calling `Thread.sleep`. After the click I wait for `knowledge_category_article_summary_list` to exist, and I look up the list and the show-more container from `home` by id. The test should still check that there are three articles, that the first title is "Charging at home", and that show-more is visible. Other callers of `idleUntil` will now also advance the clock, and that probably needs a check.